Tapping the 360° view button on a current auction's details screen opens the exterior or interior 360 screen with no data. Nothing tells it which album to show or which car it belongs to, so the viewer has nothing to display. The button should open the right screen for that car's 360 album, with the car identified when the exterior view opens. The details screen also needs to compile again after the bid model and the shared list adapter have their parameters renamed.

At the moment the view360 click handler reads item.auctionCarDetailsOutput.album360 only to pick a destination. If exteriorImages is non-empty it navigates to exterior360Fragment, and otherwise to interior360Fragment. In both cases it calls findNavController().navigate with just the destination id, so the target fragment gets no arguments. The album is already in scope right there, so the fix is to pass it along. I'll use bundleOf with the key "album360_item" for both destinations, and add "car_id" set to auctionCarDetailsOutput.id for the exterior one. AuctionsDetailsFragment gets the same change with the same keys, so both entry points agree. I'll keep the existing branch condition. When album360 is null the interior screen still opens, now with a null album, so the 360 fragments probably need a look to confirm they handle that and that they read these exact key names. The album type also has to be something bundleOf can store (Serializable or Parcelable), which I should check.

The other edits here just keep the file compiling against renames made elsewhere. The optimistic LatestBid that gets inserted at index 0 of bidsList now uses bidId instead of id. The CustomAdapter constructor parameters for bidsAdapter and specificationAdapter change from layoutId and holderBinder to design and viewHolderFactory, matching the other fragments being updated.

I'd add a navigation test with a mock NavController. It should check that a click with exterior images goes to exterior360Fragment carrying album360_item and car_id, and that a click with empty or null exterior images goes to interior360Fragment carrying only album360_item.